The property-listing form in this screen misbehaves in several small ways, and the same problems appear in the sibling listing screens. Reset makes the default trade and property tabs look selected, but the codes that are actually submitted can stay on the user's earlier choice, and the second price field is not cleared. When the area list cannot be loaded, or an image upload throws an error, nothing tells the user. An upload shows "上传成功" and the preview even when the server rejects it. All of this lets wrong data be submitted quietly, so the screen should report failures honestly.

Today btn_reset calls clickChushou and clickErshoufang, sets the area text back to "请选择所在区域" and empties most of the text fields. The comment there claims the visuals match the initial values of ZS_type and FW_type, but nothing in the handler assigns those fields. clickChushou and clickErshoufang probably only change the highlight, so after a reset the form can look like 出售 and 二手房 while submitting a different code. etPrice2 is never cleared either. I will assign ZS_type = "3" right after clickChushou and FW_type = "2" right after clickErshoufang, clear etPrice2 with the others, and reword the comment to say the codes are restored as well. Before committing to those literals I want to confirm they are the field initial values. I could instead move the assignments into the click helpers, but those are probably also used for normal taps that set the codes some other way. Keeping the fix inside the reset handler is the narrower choice.

The area request's onFail is empty, so a network failure leaves the user with a dead area picker and no explanation. I will show "请求数据失败,请检查您的网络状况" there. The image-picking path also swallows any Exception with an empty catch. That catch will show "上传失败", so a picture that cannot be processed no longer just vanishes.

The helper that writes the bitmap to a file opens a BufferedOutputStream and calls compress, flush and close one after another. If compress or flush throws, the stream is never closed. I will wrap compress and flush in a try with close in a finally. The method still declares or passes on the exception, so callers see the same behaviour, minus the leaked descriptor. I am not switching to try-with-resources because I am not sure the project's minimum API level allows it; the explicit finally works everywhere.

The main behaviour problem is in upload's onUpLoadSuccess. The toast and the preview Ivimg.setImageBitmap(smallBitmap) run before the body is parsed. imageurl is then taken from msg no matter what the code is. So a server-side rejection looks like a success, and an error message may end up being sent as the image address. I will parse first, store code, and only when "1".equals(code) show "上传成功", set the preview and assign imageurl from msg. Any other code shows "上传失败". Comparing with "1".equals keeps this null-safe. The field comment will be updated to say imageurl changes only on code 1.

Some edge cases stay. If the body is not JSON, the JSONException is still only printed, and imageurl and code keep their previous values, "" and "0" at first. A rejected upload also leaves imageurl and the preview from any earlier successful upload, which I should keep in mind when checking the submit path. Also, code is assigned before the check, so a failed upload still overwrites it.

The same edits belong in the sibling listing activities, which share this reset, onFail, catch, file-writing and upload code. They need to change together so the screens stay consistent. A test should check that reset after choosing other tabs restores ZS_type "3" and FW_type "2" and empties etPrice2. It should also check that a code "0" reply leaves imageurl unchanged and shows no success toast, while code "1" sets imageurl from msg. Finally, a failed area request should produce the network toast.